Binding classes such as DownloadDialogBinding ignore the generic variable-setting path. Anything that assigns the `viewModel` variable by its BR id, rather than calling `setViewModel` directly, never reaches the view model. Each binding should accept its view model that way and report whether it accepted it.

DownloadDialogBinding has a typed `setViewModel(HomeViewModel)` but no override of `setVariable(int, Object)`. Generic data-binding code, like shared adapters or base fragments, probably binds layouts by passing `BR.viewModel` plus an object. So for this class that call falls through to whatever the parent does, and the HomeViewModel is probably never stored or bound. The same gap exists across many sibling bindings, so I'm fixing them together in the same style.

I'll override `setVariable` to compare the id against `BR.viewModel`. On a match it casts to HomeViewModel, hands off to the existing `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable was rejected. Routing through `setViewModel` keeps the existing invalidation logic in one place. That requires importing the app's `BR` class. A wrong object type will throw ClassCastException, which matches the generated-binding behaviour. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false.